The SpO2 row on the dashboard crashes when a reading has no device ID or no perfusion index (PI) value. Manual entries and incomplete readings both hit this case. The row should still display: manual entries show the plus sign and hide PI, and a missing PI is hidden the way a PI of "0" already is.

In SpO2DisplayDataLayout, setData calls deviceId.equalsIgnoreCase("manual") and spo2pi.equalsIgnoreCase("0") directly. Either field can probably be null, for example in a reading saved from the new manual-input flow or in a device reading stored without PI. A null value throws a NullPointerException and the dashboard fails to render. I'll flip the device check to "manual".equalsIgnoreCase(deviceId), so a null ID simply counts as non-manual. For PI, a null check has to go in front of the "0" comparison. A null PI then hides piValueTextView just as "0" does, because an absent value shouldn't show as empty text. I don't want to normalise the values upstream in the bean, because other screens may rely on the raw fields.

A test should call setData with a null deviceId and confirm the PI handling follows the device path. It should also cover a null spo2pi and check that the PI view is INVISIBLE. Finally it should cover "manual" in any letter case and check that the plus sign is VISIBLE and PI is hidden.